The shared list and state widgets have been consolidated under one naming scheme. The click-listener interface now lives in a different package, adapters expose renamed hooks and fields, and a string helper was renamed. The recharge screen still uses the old names, so it no longer builds. It should move to the current API and keep the same behaviour: pay-method clicks still reach the view, the order header still sits at the top of the list, loading and error states still switch, and the goods image still loads with its placeholder.

RechargeView is a direct consumer of the list widgets. It implements OnItemClickListener, imported from the old widget.listener package, and wires itself in through payMethodAdapter.listener. It installs its header with payMethodAdapter.addHeader and overrides createViewHolder in two adapters and convert in a third. It drives its state view through stateView.showState, and when loading the goods image it passes model.getCurrency() through StringHelper.nullIfBlank. Each of these names has been retired in the shared code, which breaks this class. The sibling recharge dialog, the payment method dialog, the copies chooser and the search history adapter are being moved to the same names.

I want a pure rename here, not a redesign. The import of OnItemClickListener moves to widget.list. The adapter field becomes itemClickListener and the header call becomes setHeader. Both pay-method adapters override createItemViewHolder, and the state call becomes setState. For convert, the base class probably now declares it public, and Java does not allow an override to narrow visibility, so I widen it from protected to public. For the helper, I drop the StringHelper import and call com.welnetra.od.util.StringUtils.nullIfBlank fully qualified. That matches how the invite-friends layout now does it and avoids adding an import that could collide with a same-named class elsewhere. I considered keeping thin deprecated aliases in the shared widgets so call sites could stay untouched. That would keep two vocabularies alive, and the other screens are already moving, so I update the caller.

There are two semantic points to check. First, addHeader sounds additive while setHeader sounds like it replaces. If setupPayMethodHeader runs more than once, for example when the catalog reloads, the old behaviour may have stacked headers and the new one would keep only one. I need to confirm what setHeader actually does, but a single header is what the screen wants either way. Second, I should look at whether setState on the switcher does exactly what showState did, including any animation or visibility handling, because the public method showState(int) on this view keeps its name and callers expect the same result.

The comment next to the listener assignment says clicks from either adapter land in onItemClick. Only payMethodAdapter is assigned in that spot, so I should check that the simple-layout adapter still gets the listener through the renamed field wherever it is wired. Otherwise clicks in one layout would go nowhere without any error. I also need to search the rest of the project for leftover uses of the old listener package, StringHelper, createViewHolder overrides, and the old select and header methods, because any that remain will fail the build.

The build is the first check. Beyond that, a test should confirm that tapping a pay-method row in both the grid and the linear layout reaches onItemClick with the right position. It should also confirm the header shows exactly once after the catalog is set, including after a second set. Finally, showState should switch the visible state view, and a blank currency should load the pic_loading placeholder instead of failing.